Model elements across the AUTOSAR export code keep downcasting the result of getModel() to AutosarExportModel41 or AutosarExportModel32 before they call lookup helpers such as getActiveEcusBySecureMsg or findElementWithActiveSecureBusMsgName. These casts are noisy and brittle: a wrong model type fails only at runtime. The element classes should call these helpers through getModel() directly, with no casts, and export behaviour should stay exactly the same.

In this mapping class, both constructors build an ECU filter from getActiveEcusBySecureMsg, and the PDU lookup calls findElementWithActiveSecureBusMsgName with a trailing true to get the active-secure variant. Each of these calls first casts the model to AutosarExportModel41. The other elements do the same thing: PduToFrameMapping, PackageE2E, PDUGroup and the FlexRay triggering. The casts are only there because getModel() used to return a type without these methods. Now the model accessors are being typed so that the helpers are reachable directly, and the casts become redundant. Once they are all gone, the compiler checks every call, and a model mismatch no longer turns up as a ClassCastException at runtime.

I am deleting the casts and not adding local helper methods per class. The point is to rely on the typed accessor, not to hide the cast in another place. The arguments stay the same, including the ASRFlexRayFrame check that chooses pduName over msgName, so lookup results should not change. I still need to check that frame.getModel() on ASRFlexRayFrame resolves to the 4.1 model type. A test should pin down that active-secure mappings still get the active ECU filter and resolve the same PDU for both FlexRay and non-FlexRay frames.